The editor code sends trivial string and UI operations through a small helper class, util.StringUtil. It appends a file suffix, creates a StringBuilder, and sets a TextView's color from a resource. This indirection makes simple call sites harder to read. It also ties many unrelated classes to a utility that adds nothing. The main editor screen, the splash and exit request tasks, and the ad listeners should do these things directly with standard Java and Android calls. Behavior must stay the same: saved file names, request URLs, log text and tab colors.

In MainActivity, two areas use StringUtil. The save routine builds a file name by passing the timestamp from SimpleDateFormat("yyyyMMdd_HHmmss") and ".jpg" to StringUtil.appendSuffix. The tab switching in the click handler calls StringUtil.applyTextColor(this, colorRes, view) for the blur, opacity, rotation and spacing tabs, with each click handling all four. The other classes use StringUtil.newBuilder only to begin a StringBuilder chain: the splash and exit request tasks build URLs from AppUrls.baseUrl, and the native and interstitial ad listeners build log messages.

The need is readability and fewer dependencies, not a bug. Every one of these helpers appears to be a thin wrapper. The call sites already chain .append(...).toString(), so a plain new StringBuilder(AppUrls.baseUrl) or new StringBuilder("onError:n ") reads the same and keeps the chain unchanged. For the file name, ordinary concatenation, photoTitle + ".jpg", is clearest. This assumes appendSuffix does nothing beyond joining the two strings, such as checking whether the suffix is already there. I still need to confirm that in StringUtil's body. If it does anything else, the saved file name and the "file://" path built from fname would change.

For the tab colors, I inline the call as view.setTextColor(getResources().getColor(colorRes)). This matches how these same blocks already call getResources().getDrawable(R.drawable.tab_selected_bg) for the backgrounds, so the style stays consistent inside each case. getResources().getColor(int) without a theme is deprecated on newer APIs. ContextCompat.getColor would avoid that, but the surrounding code already uses the deprecated getDrawable. I keep the two parallel and leave any deprecation cleanup as a separate step.

Before this lands I must check what applyTextColor does. If it resolved a ColorStateList rather than a single color, a direct getColor would drop state-dependent colors. That matters if tab_text_selected or tab_text_unselected is a selector. I also need to confirm that each tab keeps the same color it received before. In the blur case, blur is selected and the other three are unselected. In both the opacity and opecityBtn cases, opacity is selected. In rotaionBtn, rotation is selected. In spaceselectBtn, spacing is selected.

Beyond the classes listed, every other importer of util.StringUtil needs the same treatment, and its import must go wherever it is no longer used, or the build warns or fails on style checks. Once no references remain, StringUtil itself can probably be deleted. I should search the whole project, including XML and any reflection-based use, before removing the class. The HttpClient.request arguments, the empty first string and the false flag, stay as they are. So do the Handler postDelayed calls with 2000L in the listeners.

A test should pin down the outputs. The generated file name must be the timestamp followed by ".jpg", and the resulting "file://" path must keep the folderName segment. The splash URL must be baseUrl plus "splash_8/" and the exit URL baseUrl plus "exit_8/". The ad error logs must keep their "abc" and "onError:n " prefixes. For the UI, an instrumentation test can click each tab button and check that the chosen tab shows the selected color and background, while the others show the unselected color and a null background.